The account list under More → Accounts shows the user's existing accounts, but it gives no way to open a new one. Anyone who wants another account, such as a demo cent account, has to leave the list to start that flow. The full-screen account list should offer a "create account" action below the accounts that opens the new-account screen. Other places that embed the same list content should stay as they are.

Content wraps AccountListContent inside the screen's pull-to-refresh container. AccountListContent renders a LazyColumn with one FbsAccountCard per account, each followed by a 10 dp spacer. It takes a showBottomSheet flag that defaults to false, so it is probably reused in other places, possibly inside a sheet. Nothing in the list lets the user create an account. AccountListUiEvent.CreateAccountClicked and the string R.string.fbs_2_create_account_title are there to be used. Navigation to the new-account screen probably hangs off that event in the view model, but I still need to check how it is routed.

I'll add a withActionButton parameter that defaults to false. Only Content passes true, so embedded uses of AccountListContent keep their current layout. I'll put the button in its own conditional item after the account items, not in a footer outside the LazyColumn. That way it scrolls with the cards and stays inside the pull-to-refresh area. It will be an FbsButton at full width with the create-account title, and its onClick sends CreateAccountClicked through onEvent. With no accounts, the button still shows as the only item, which is what we want. I also need the fillMaxWidth and FbsButton imports.

A Robolectric test should cover the whole journey. Sign a user in and deep-link to /more/accounts. Wait until AccountListDestination is on top, then tap the create-account title. Pick Demo and Cent, then confirm on the screen and again on the confirmation sheet. The test should then assert that the backend holds a third account with the "cent" tariff, and that the app is back on the account list.